The startup test for a pending return file only checks which activity class the main screen asks to start, plus the file path and request code passed to it. It never checks that the target screen actually opens and shows the file's contents, so a broken hand-off could still pass. The test should prove that a line-by-line return file opens showing its first question and a whole-file return opens showing the note text. Separately, the end-of-session scenario should also cover a file recorded with no answers ("ASSENTE"), not only files with answers or deleted files.

Right now the return-file test launches the app, takes the next started intent from the shadow of the launched MainActivity, and asserts the component class name (RigaActivity, then FileActivity), the NOME_FILE extra and the REQUEST code, 102 and 103. That only pins the routing decision. Whether RigaActivity or FileActivity can actually be built from that intent and display the file is left unchecked. I want to go one step further and start the target screen from the main activity's intent, then read what it displays.

I switch from getNextStartedActivity to peekNextStartedActivity because getNext consumes the queued intent. Following the main activity into the next screen probably needs that intent still queued, so consuming it first would break it. I keep the main activity in a local so I can peek at the intent and then follow it. I drop the class-name check: a typed follow that returns a RigaActivity or FileActivity and lets me read tvDomanda or editText already shows the right class was started. I assert "essere" for the by-line file and "una nota\n" for the whole file. The trailing newline matters, because the editor should show the file byte for byte. This relies on an AppHost.follow helper. Whether it exists with a generic return type still needs a look.

In the end-of-session test the index currently lists a verb file with answers and a deleted file. I add a third entry for an existing file, Studio/mai.txt, marked ASSENTE, written inline through write() so its path lands in the index. That makes the CHEK job, which runs because key_contaOpen exceeds key_contaClose, meet an entry that exists but has no recorded answers. Whatever that test later asserts about summaries should now also hold with this entry present.